The constructor of NetworkFilterBinding takes parameters named after their types (relativeLayout, view, appCompatImageWithAlphaView, textView). These names say nothing about which view goes where. Callers and readers have to guess the argument order. Each parameter should carry the name of the field it fills, in line with the other binding classes.

Right now the constructor takes a RelativeLayout, a View, an AppCompatImageWithAlphaView and a TextView. It assigns them in that order to rootView, circle, networkLogo and networkName. The generic names hide which argument is the circle and which is the logo, and bind() or any other caller has to match by position with no help from the signature. The same type-based naming is being replaced in sibling bindings such as ComponentHeroInlineShowBinding and HeroVideoPrimaryBinding, so this class should follow the same convention.

I will rename each parameter to match its field: rootView, circle, networkLogo, networkName. The types, their order and the assignments stay exactly as they are, so the class keeps the same API and behaves the same. Because the names now shadow the fields, every assignment must keep the explicit this. prefix. Callers pass arguments by position, so nothing else needs to change. A test only needs to check that each constructed field still holds the argument given in its slot.